When the target package is not installed, the install-app page still starts loading its two ad slots. It then carries on past the failed package lookup even though the activity is already finishing. The ad results can come back to a page that is being torn down, and a null appInfo gets bound to the view. The page should stop as soon as the package is missing. Ads should load only for a page that actually shows an installed app.

Right now onCreate starts PreloadTask on the IO executor and chains PreloadResultCallback onto the main executor before it looks up superPackage. If getPackageInfo throws NameNotFoundException, the catch calls finish() but does not return. Execution then goes on to build InstalledView and bind an appInfo that was never filled in. The preload is also already in flight. When it answers, PreloadResultCallback only checks that getActivity() is non-null before calling showAds on a finishing page. The comment above the lookup even admits this fall-through.

I'll return from the catch right after finish(), and move the preload to after the lookup so it starts only once the package has been found. I'm not leaning on a stronger guard in the callback, such as checking isFinishing. That would still waste the IO work and would leave the null-appInfo binding in place. The imports also need updating: FileUtils now lives under com.ak.base.storage, which is where the new ImageLoader takes it from, and formatSize is still called on it. The comments should say that the activity finishes at the lookup and that preloading follows it. A test should pin down two things. With an uninstalled package, the activity finishes, no preload task is submitted and no view is bound. With an installed package, the preload still runs and its result reaches showAds on the main thread.